View ids across the app are referenced through `R.id_2` rather than `R.id`, the class that holds the ids declared in the layouts. This affects view bindings, click annotations and `switch` cases in many screens, including the text area editor, the timing and Wi‑Fi popups, and the brightness and dazzle fragments. It stops the views and click handlers from lining up with the layout resources, so these screens cannot be built or wired up reliably. Every such reference should point at the ids that the layouts actually declare.

In `TextAreaView`, every `@BindView` field reads its id from `R.id_2`: the layout container, the colour, bold, italic and underline controls, the alignment radio buttons, the font-size and typeface labels, the scroll view, the edit text, the program item views and the two spacing buttons. The `switch` statements that turn user actions into entity changes compare against `R.id_2` as well. These are the horizontal and vertical alignment listeners on `rg_align_horizontal` and `rg_align_vertical`, `click(View)`, and `setFont(View)`. The popups and fragments that change alongside it use the same pattern.

The name `id_2` is unclear. The layouts declare their ids under `R.id`, which is what ButterKnife and the view lookups expect, so binding and click dispatch should be keyed on that. As it stands, `R.id_2` probably either fails to resolve or does not match the layout ids, and either way the bindings cannot be trusted. I will use `R.id` everywhere, since the layouts already define these names and nothing else has to be introduced.

I considered keeping `id_2` as an alias that forwards to `R.id`. I decided against it: it adds a second place where ids can drift, and it would still need to be a compile-time constant for the `switch` cases. Changing the references directly is simpler and removes the indirection. The id names stay exactly the same, so each binding keeps its target and only the class qualifier changes.

There are two edge cases. First, `switch` on ids needs constant expressions. That holds for `R.id` fields in an application module, but it is worth confirming these classes do not live in a library module, where `R.id` values are not final. Second, the `@OnClick` on `click(View)` in `TextAreaView` lists raw integers such as 2131296418, 2131297000 and 2131297001 instead of symbolic ids, and I am leaving that list alone. Those numbers have to agree with the generated `R.id` values for clicks to reach the `switch`, so they still need a look. The branch logic itself does not change: center, left and right set `setAlignment` to 2, 1 and 3, and in, lower and upper set `setAlignments` to 2, 3 and 1.

The same replacement has to be made in every other file that uses `R.id_2`. That includes `TimingPopup`, `AreaPopupWindow`, `DazzleFragment`, `TextTimePopup`, `TextTimePopup1`, `BrightnessManualFragment`, `ChangeWifiPsdPop` and `ChangeWifiPopup`. It covers `@BindView`, `@OnClick` arrays, `if (id == ...)` checks and `case` labels. After that, a project-wide search should find no `id_2` left, or the build will break on whichever file was missed.

For verification, the project should compile. Inflating the text area editor should bind every annotated field to a non-null view. Tapping the center, left and right radio buttons should store alignment 2, 1 and 3, and tapping in, lower and upper should store 2, 3 and 1. Each case should also clear `up`, save the entity through `BxTextUnitDB` and refresh the preview. For the popups, a test should show that the cancel id dismisses the window, and the font toggles should flip bold, italic and underline on the selected text.